The two native-ad failure listeners used by MainActivity_fast have misleading names. MainBannerErrorListener handles the main screen's bottom native ad, and MainBannerFailListener handles the exit dialog's native ad. Neither is a banner, and the names don't say which placement each serves. They should be named after their placements so readers stop mixing them up. Behavior stays the same.

In MainActivity_fast, the bottom native ad is loaded from AdConfig.nativeAdUnit with NativeAdListener, and failures go to MainBannerErrorListener. The exit dialog's ad is loaded from AdConfig.nativeExitAdUnit with ExitNativeAdListener, and failures go to MainBannerFailListener. Both names say "banner", which is wrong for native ads. "Error" versus "Fail" doesn't say which one belongs to the main screen and which to the exit dialog. The javadocs on NativeAdListener and ExitNativeAdListener call each failure listener their "mirror", which makes the mismatch obvious. I'll rename them to MainAdFailListener and ExitAdFailListener so each pairs with its loaded-ad listener by placement. The same logic applies to the status screen: Whatsapp_allActivity pairs StatusNativeAdListener with a generic AdLoadListener, so that becomes StatusAdFailListener.

This is purely a rename. The classes still extend AdListener and take the activity in their constructors. The call sites keep the same ad units and visibility handling, and only the listener type changes. Alongside the class renames, I have to update the imports in MainActivity_fast and Whatsapp_allActivity and the two javadoc references. Any other users of the old names probably exist elsewhere and need a search. I'm not merging the two failure listeners into one, because they likely restore different fallback views. No new behavior needs a test. The project compiling with no remaining references to the old names is the check, and an existing ad-failure test, if any, should still pass unchanged.